The profile fragment uses the app's common `Module` helper through its fully qualified name every time: in the field declaration, in the constructor call in `onCreateView`, and in each static `errorToast` call. This makes the lines long and harder to read, and it differs from how the other common helpers, such as `LoadingBar` and `ConnectivityReceiver`, are referenced in the same file. I want the fragment to refer to `Module` by its simple name, with no change in behavior. The history fragment should get the same tidy-up.

Right now ProfileFragment imports `ConnectivityReceiver` and `LoadingBar` from the `Common` package but not `Module`. So the `module` field, its creation with `getContext()` in `onCreateView`, and the two static `errorToast` calls all spell out `in.application.dhanirecharge.Common.Module`. One of those calls is in the branch that can go on to open LoginActivity when the message is "login require". The other is in the else branch of the check whose other branch calls `sessionManagement.logoutSession()`. Nothing is actually wrong, but the long names clutter code that is already dense. I don't know why `Module` was written out in full. The likely concern is a name clash, so before adding the import I need to check that nothing else named `Module` is imported or declared in this file.

The fix is to add a single import for `in.application.dhanirecharge.Common.Module` and shorten every use to `Module`. I could keep the qualified form and only wrap the lines, but that keeps the inconsistency with the other imports. A wildcard import of `Common` would pull in more than this file needs. The field type, the constructor argument (`getContext()`), and the arguments to `errorToast` stay exactly as they are, so runtime behavior cannot change.

The same pattern appears in HistoryFragment. There I'll import `Module` and shorten its field and constructor. I'll also import `android.graphics.Color`, so that the two dialog backgrounds use `Color.TRANSPARENT` instead of `android.graphics.Color.TRANSPARENT`. No new test is needed, since this is only about how names are referenced. The check that matters is a clean compile of both fragments. After that, a quick manual look should confirm that the error toast still appears on a failed response and that the filter dialogs still have transparent backgrounds.